The rounded-rectangle drawable keeps the shape it computed the first time it is drawn. When a view using it is resized, the background stays at the old size and no longer matches the view. It should always match its current bounds.

Today RoundRectDrawable caches a Path and builds it lazily in draw() only when path is null, using addRoundRect from the bounds at that moment. Nothing ever clears the cache, so once it is built, later bounds changes are ignored. The existing comment even admits this. The result is a stale or clipped shape after a view relayout or resize.

The simplest fix is to override onBoundsChange, call super, and set path to null, so the next draw rebuilds it from the new bounds. I prefer this to rebuilding the path on every draw, because draw runs often and bounds change rarely. I also prefer it to building the path eagerly in onBoundsChange, because the lazy path in draw stays the single place that builds it. The import of Rect is needed for the override's signature, and the stale comment should be updated. A test should set bounds, draw, change bounds, draw again, and check that the drawn shape follows the second bounds.